Touch handling in the plot-editing screen, and in the related marker, recognition and light-work screens, compares action codes against bare numbers such as 0, 1 and 2. A comment is needed just to explain what each number means. These checks should read as the named touch actions (down, move, up), so the code explains itself without that comment and behaves exactly as it does now.

In handleEntranceDrag, the action parameter is tested with `action == 0`, `== 2` and `== 1`, and a comment maps these to down, move and up. Those values match MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using the named constants lets me drop the comment and removes any chance of mixing up 1 and 2. I'm not introducing a local enum or my own constants, because the framework already has these names and the callers probably pass the raw MotionEvent action through. Behaviour stays the same. The hit-box check on down, the activePointType/activeIndex offset used during move (including the quirk that a zero offset means no grab), and re-enabling scroll gestures on up all stay as they are. MotionEvent still needs to be imported in this file, and I should check that.

The same literal pattern shows up in AddPlotNewActivity, QuickRecognitionActivity, AddMarkerActivity and LightWorkEditActivity's description touch listener. I'll update all of them together and strip the comments that explain the numbers. A test only needs to confirm that down, move and up events still drive the entrance drag the same way as before.